Shared documents in the collect/link view all appear with the same icon, whatever kind of document they are. A shared text document or spreadsheet should get a matching Word-style or Excel-style small icon, with a plain file icon for anything else, so users can tell them apart.

CollectUrlChecker already handles shared-document links, for example opening them through startTcntDocPreviewActivity, but it gives callers no way to choose an icon from the document's type. LinkMessageConverter already defines the type constants DOC_TYPE_DOC and DOC_TYPE_SHEET, so I map those to DrawableIds.fileIconSmallWord and DrawableIds.fileIconSmallExcel and send every other value to fileIconSmallDefault. I would rather keep this mapping in the checker than copy it into each view that draws a shared-doc row. A switch with a default branch also covers unknown or future type values without throwing.

The rendering code probably still shows a fixed icon today, so it has to read the doc type from the message and call this method; I still need to check where that happens. A test should pin down that DOC_TYPE_DOC returns the Word icon, DOC_TYPE_SHEET returns the Excel icon, and an unrecognised value such as -1 returns the default icon.